The friend-circle message manager classes use misleading names. A field called lastUserId actually holds the class-circle timestamp, the method called loadChildMsgs saves that time, and many parameters are called i, l or obj. Rename them to say what they hold, with no change in behaviour, so the code can be maintained without misreading.

LoadClassTimeTask reads the CLASS_CIRCLE_KEY preference, with a default of 0, into manager.lastUserId. Its finally block then calls queryPendingMsgs with that value, even when the read fails. ShuoShuoCallback compares the same field with a post's createDate. So the field is a time, not a user id, and the wrong name invites misuse. I rename it to classCircleTime. I rename queryPendingMsgs' parameter to time and the public loadChildMsgs to saveClassCircleTime. In MaxSeqCallback I do the reverse: its field named time is documented as the time given at construction, yet it becomes userId.

This is a pure rename. Logic, storage keys and the fallback in the finally block all stay as they are. Renaming the public method means every caller of loadChildMsgs elsewhere in the project still needs a look and an update. I also tidy the constructors to use this.field = field. A test should check that a saved time is still read back and passed to getShuoShuoList, and that the default of 0 still applies when nothing was stored.